Deleting a comment from the dashboard comment list treats every server response as a success. The comment disappears even when the server refuses the delete, and no reason is shown. Also, when the layout is created through the three-argument constructor, its views never get set up. Deletion should only look successful when it is.

The delete callback passed to `fetchDashboardComment` calls `onCommentDeleted()` on any `onResponse`. It never looks at the body, so a server-side rejection still removes the comment locally. I'll read `response.body()`. When it is non-null and `isSuccess()` is true, I'll call `onCommentDeleted()` as before. When the call fails but `getMsg()` is non-empty, I'll show that message with `ToastUtil.showToast`. A null body, or a failure with an empty message, does nothing. That is quiet, but it no longer pretends the delete worked. The `onFailure` path probably still needs a look.

Separately, the `(Context, AttributeSet, int)` constructor only calls super. That leaves the view uninitialized whenever it is inflated through that path, so I'll call `initViews(context)` there too. I should check that the other constructors don't chain into this one, or `initViews` would run twice. A test should confirm that an unsuccessful response keeps the comment and shows its message, and that a successful one removes it.